The version history the server publishes for the splash check is changing shape: each version key now maps to a JSON array instead of `true`. The app must read the new format and keep the startup behaviour exactly as it is. A build missing from the history still gets the update message, a newer listed version still offers to continue, agreement still comes first, and the alert action still reaches the main screen.

At startup, `SplashActivity` reads the version history, a JSON object keyed by build number. The tests feed it objects like {"2400":true,"2500":true}, so the parsing probably expects boolean values today. The published history now carries an array per version, such as [1]. The array probably lists extra per-version data, perhaps related to the contract list the settings now hold, but that needs checking against the parser. Once the values are arrays, a boolean-based read would probably fail or treat every version as absent, so I change the reading side rather than asking for the old shape back. The only thing the splash decisions should take from the history is whether a version key is present and how its number compares with the running build. So I loosen the parse to accept the array values and carry on.

An older payload may still be cached locally. Like the price cache, anything that can't be read should be treated as a miss and fetched again, not allowed to crash startup. The splash tests should keep their four cases with only the fixtures switched to the array form. They pin the history message, the new-version dialog text for 2500 versus 2421, the agreement redirect, and the alert action being passed to `MainActivity`.